Several fields in the shared wallpaper state have names that say nothing true about what they hold. sensitivity holds the launcher's page offset, frameTime and scrollX hold the screen's long side, speedBias and tilt hold the width and height, scale holds the current slide offset, maxSpeed is the parallax margin, and touchEnabled and scrolling are one-shot "reinitialise effects" and "load background" flags. Anyone reading the renderer, gesture or sensor code is misled, and the comments have to undo the names. Each field should be named for what it holds, and behaviour should stay exactly the same.

SharedState is a holder of static fields, each behind a synchronized getter and setter, and the field names have drifted from what the fields hold. ScreenHelper.updateScreenSize writes the height into tilt, the width into speedBias, and the longer side into both frameTime and scrollX. WallpaperEngine stores the launcher's xOffset in sensitivity. GestureThread eases scale toward sensitivity times (scrollX minus speedBias), so scale is really the horizontal slide position. maxSpeed, at 100, is the number of pixels BackgroundRenderer takes off the bitmap on each axis for parallax. touchEnabled starts true and is set again in onSurfaceChanged, so drawFrame calls FrameUpdater.refresh once after each surface change. scrolling starts true, so the first frame calls FrameUpdater.update once. None of these uses matches the name it has.

The cause is just naming, and the javadoc on the fields already admits it by describing what is stored there and not what the name suggests. So the fix is a rename for meaning. I keep every type, default value and synchronized accessor as it is. Page offset, long side, parallax margin, scroll width, width, height, slide offset, and the refresh and update flags cover what each field holds. The field comments can then shrink to the parts the names still don't say.

One alternative the code suggests is to merge frameTime and scrollX, since ScreenHelper writes the same maxSize into both. I am not doing that. They have different readers: the loaders and OffsetAnimator use the long side as the side of a covering square, and GestureThread uses its value as the span the slide covers, less the width. Keeping two fields keeps this a pure rename and leaves room for the two to differ later. I also leave the odd `v` parameter names on some setters alone, because they don't mislead anyone.

Edge cases all come down to not changing behaviour. The flags must still start true, or the first frame would neither load the background nor reinitialise the effects. The page offset must still default to 0.5, which the engine also sets explicitly on create. The parallax margin stays 100. Mode is untouched. Since the accessors keep their synchronization, concurrent access from the loop, gesture and draw threads behaves as before.

Every caller needs updating too. In WallpaperEngine that means drawFrame's two flag checks, onCreate's initial offset, onOffsetsChanged, and onSurfaceChanged, including the background load from the long side. GestureThread's step and reset also change, and I'll rename its locals and comments from scale to offset so they match. In ScreenHelper, the `weight` parameter is really the width and should be called that. BackgroundRenderer, OffsetAnimator, the loaders and anything else reading these accessors probably need the same treatment and still need a look. The compiler will catch any missed static call, but I should grep for the old names in comments and strings as well.

The existing tests should pass unchanged apart from the names. The parallax test waits until renderX goes below one minus the parallax margin. The gesture test checks that once the thread stops, the slide offset equals 0.5 times (1920 − 1080), which pins the target formula over page offset, scroll width and width. The idle test sets the slide offset directly before dispatching. Together these confirm the rename kept each value flowing to the same place.